The Bank Pay list screen's add button and related code in another package (app.payment.ui) need the view model's use-case factory. Today BankPayListViewModel keeps that factory private, so those callers cannot build the Bank Pay registration URL use case. The factory should be reachable inside the module. The module's naming of the resources Event class also needs to line up.

BankPayListViewModel takes its PresenterFactory as a private constructor property, useCaseProvider. Code outside the class therefore cannot get at it. The callers in app.payment.ui, written to match RegisterBankAccountCoroutine.kt, need the factory to build the URL use case whose result goes to openUrl. CreditCardRegisterViewModel has the same problem for its delete flow. I'll make the property internal rather than public. A small extension in that package can read it, and it doesn't leak beyond the module. A public getter would work too, but it widens the surface for no reason.

The file imports Event2 from the resources package. Elsewhere the Java fragment now refers to Event2 where it used to use Event. I'll import Event under the alias Event2, so the existing references in this file keep compiling. I still need to check which of Event and Event2 actually exists in the resources package. A test should confirm the extension returns the same factory the view model was constructed with.